Only the start-host test can save a picture of the screen. It does this with its own inline code that draws the last activity's window at 1080x1920 into target/start-screen.png. Other tests that want a PNG of some screen have to copy that block. Every test built on the shared base should be able to write a named screenshot of an activity in one call.

Right now StartHost measures and lays out the current activity's decor view at exactly 1080x1920. It draws that view onto an ARGB_8888 bitmap and compresses it as PNG into target/start-screen.png. All of it sits inside that one test, so the Bitmap, Canvas and FileOutputStream imports are there only for this block. I'll move the logic into AppTest as a public static helper that takes the activity and a name and returns the written File. StartHost can then keep printing the absolute path and drop those three imports. Returning the File keeps the caller's log line unchanged. I'm using fully qualified android names so the base class doesn't gain imports that only this helper needs.

The pixels are only real when the calling class runs under GraphicsMode NATIVE, as StartHost does. I'll say that in the javadoc and not enforce it. The name goes straight into the path under target/, so callers should pass a plain file name. A test should check that StartHost still produces start-screen.png at 1080x1920.